BaseActivity no longer compiles against the current project. The alert dialog builder now lives in a different package, and the session field on DataManager has a new name. The activity's import and logout path need to follow both so the app builds and logout keeps clearing the session.

BaseActivity imports AlertDialogBuilder from app.dialog. The class now sits in the top-level dialog package, so that import no longer resolves. Likewise, the logout routine sets the session field on DataManager.instance to null, but that field is now named session rather than sessionData. I am pointing the import at dialog.AlertDialogBuilder and assigning null to session. I am not adding a compatibility alias or keeping the old name alive: that would leave two names for one thing, and every caller should use the real one.

The rest of the logout sequence stays as it is. It still sets logoutRequested, calls clearSession, clears cachedData, and empties the pending and displayed bandeaux lists on the dialog helper. Other files may still refer to sessionData or the old dialog package, and I should search for those. A test should check that after logout DataManager.instance.session is null and the cached data is empty.